The image-loading code in the tab views, for example the bottom slider's tab image, is full of redundant `(AQuery)` casts around `aq.id(...)` calls. They make the chains hard to read and maintain. The same loading behaviour should be kept, written as plain fluent AQuery calls across the affected views and adapters.

In BottomSliderView, when no cached bitmap exists, the code reads the ImageView's width through `aq.id(ImageView_tabImage)`. It then calls `image(...)` with `homeBtn.getTab_logo_selected_image()` and a `BitmapAjaxCallback`. Both calls wrap `aq.id(...)` in an explicit `(AQuery)` cast. The `id` method probably already returns a type with `getImageView()` and `image(...)` on it, so the cast adds nothing but noise. The same pattern shows up in LeftSliderView, the grid adapters, TopbarLayout, TeamMemberDetailsInfoFragment and LoginScreen. I'll remove it everywhere together so the style stays consistent.

I'm only removing the casts. The arguments stay exactly the same: the URL, `true, true`, `reqWidth`, `-1`, and the callback. A wrapper helper would be the other option, but it would just add indirection. I still need to confirm that every chain compiles without the cast, especially the `progress(...)` and `auth(...)` links. Since nothing changes at runtime, a build check plus a quick look that tab images still load is enough.